When a calendar refresh finishes and new items arrive, the list is updated incorrectly. The adapter is told that the whole list was inserted from position 0, even when items already existed. The list is also modified off the UI thread. Only the newly appended items should show as inserted, with a correct RecyclerView state.

In the OkHttp onResponse path of CalendarRefreshCallback, the loop that appends calendarDataModel.items to calendarActivity.calendarItems runs on the OkHttp callback thread. Only afterward do we post to the UI thread, and there we call notifyItemRangeInserted(0, calendarItems.size). That misreports the change in two ways. If the list already held items, the adapter is told the entire list, including old rows, was newly inserted at the top. The list is also mutated while the RecyclerView may be reading it on the main thread, which can probably cause inconsistency errors.

I'll move the append inside runOnUiThread. Before adding, I'll capture the current size as insertStart, then notify the range starting at insertStart with a count of calendarDataModel.items.size. I prefer this to notifyDataSetChanged because it keeps the insertion accurate and the animations right. An empty response gives a zero-length range, which should be harmless. A test should check that a second load over a non-empty list reports an insertion at the old size with the new count.